PlayerTimer builds the lookup string for its running cooldowns (player name, a comma, then the Time's identifier) by hand in four places. This works today, but if any one spot's format ever drifts, a cooldown is stored under one key and looked up or cleared under another. The result would be stuck or invisible cooldowns. The key should be built in one place, with behaviour unchanged.

Right now isCoolingDown, getRemainingTime, start and run each build the map key for the static `running` map themselves, as playerName + "," + time.getIdentifier(). They agree today, so nothing is broken. But correctness depends on the put in start(), the remove in run() and the two gets all producing the same string. If someone later changes the separator or adds a component in only one of them, lookups miss, or a scheduled run() fails to remove its entry and the player looks permanently on cooldown. I'll move the concatenation into a single private static helper that all four call. I'll document on it that cooldowns are tracked per player and per ability via the Time's identifier.

The helper returns exactly the same string, so keys already in the map and the behaviour of every caller stay the same. That includes the plugin.isEnabled() check in isCoolingDown. No other file needs to change. The helper stays private, so its name doesn't leak out. A test should confirm that after start() both isCoolingDown and getRemainingTime see the timer under the same player and Time, and that run() clears the entry.